The tariff-choice bottom sheet no longer compiles against the current design-system components. `CellTariff` and `Cell` have renamed their selection, click and divider parameters, and this sheet still calls them with the old names. That blocks the whole build. The sheet should build again and keep working as before: tariff radio selection, the expandable contracts header, and the per-contract switches.

Today this sheet passes `isSelected` and `onSelected` to `CellTariff`. Elsewhere in the project `CellTariff` takes `checked` and `onClicked` and forwards them to `Radio`. The contracts header and each contract row call `Cell` with `onHintClick` and `onClickDivider`. Other sheets now call `Cell` with `onRightIconClick` and `divider`. So the fix is to rename the arguments at each call site: `checked` and `onClicked` for the tariff cell, and `onRightIconClick` and `divider = true` for the two `Cell` uses. The lambdas and values stay the same, so the header chevron still toggles `visible` and the row's right-side control still calls `onContractToggle`. I won't add compatibility overloads to the components, because the other screens are already moving to the new names and two parallel APIs would only drift apart.

One thing to check is that `divider = true` means the same thing the old `onClickDivider = true` did. The old name is unclear, so I'll confirm against the `Cell` definition. A UI test should pin down three behaviours: tapping a tariff selects its radio, tapping the chevron expands and collapses the contracts, and tapping a switch toggles that contract.